The reward ad's field `adType` does not describe an ad type. It records who asked for the load: 1 means the app's load and 2 means the SDK's own. The name misleads anyone who reads or extends the analytics code. The field should carry a name that says what it holds, with the tracked events unchanged.

In BaseRewardAd, `adType` starts at 1. RewardAd sets it to 1 in the app-facing load path and to 2 in `loadAd`, then passes it to `markCallLoad`. In TopOnRewardListener it goes to `markLoadSuccess` and `markLoadFailed`. The base class comment already explains that it is a load type. So the value is right and only the name is wrong. Renaming it to `loadType` makes every call site say what it passes. I will not add a new enum or constants, because the event builder methods take a plain int and the values 1 and 2 must stay the same in the analytics payload.

The field is public, so every reference has to move at once: the base class declaration and comment, RewardAd's two setters and its `markCallLoad` call, and the two tracker calls in TopOnRewardListener. Any other reward listeners or subclasses that read `adType` still need a look. A test should check that the call-load, success and failure events still carry 1 for the app's load and 2 for `loadAd`.